The download manager code (the download thread, JSON helper, list manager and browser utility) still relies on the old common package for its logging, its on/off log switch and its network check. The rest of the ad SDK uses the core logger and core network helper. Because of this split, the log toggle the host app passes in does not govern one single place, and the old package cannot be retired. The download manager should use the core SDK's logging and network check directly. Its downloads, results, state callbacks and messages should behave as they do today.

Right now DownloadThread logs through several channels of MzLog. It uses filelog for folder listings and deletions, ntlog for download outcomes such as "SUCCESS", "TIMEOUT", "OTHEREXCEPTION" and the network-error message, and i for the fileDebug header. MzLog.ISLOG gates both fileDebug and the printStackTrace calls in sendResult and sendstate. Before any connection is opened, run() asks MZUtils.networkCheck(context) whether to proceed. The sibling classes follow the same pattern. DownloadListManger even writes MzLog.ISLOG from its constructor argument, so that static field is the switch the host app really controls.

The need is to consolidate. The core SDK already has a Logger with an enabled flag and an AdRequestFactory that can report network availability. Keeping the download manager on com.mz.common means two logging paths and two switches. That keeps the old package alive for no real reason. So I want every reference in this package to point at the core classes.

The mapping I plan is simple. Both filelog and ntlog become Logger.d, and the odd MzLog.v and MzLog.d calls do too. MzLog.i becomes Logger.info, and MzLog.e becomes Logger.e. ISLOG becomes Logger.enabled, and networkCheck becomes isNetworkAvailable. I lose the file-versus-network split that filelog and ntlog gave, but the message text makes the context obvious enough. The alternative would be a thin MzLog shim that forwards to Logger. That would have been less churn, but it keeps the old name alive and invites new callers, which works against the goal. I would rather do the direct replacement across DownloadThread, DownloadJson, BrowserUtl and DownloadListManger together. I still need to search the rest of the project for leftover com.mz.common imports. Any class that still calls MzLog or MZUtils must either move over too or keep compiling against the old package until it does.

There are some details to watch. DownloadListManger's constructor now sets Logger.enabled, which is a static shared with the whole core SDK. So the download manager's _isLog argument will now switch logging for everything, not only this module. That is probably acceptable, but it deserves a look. fileDebug walks movielistfolder.list() only when logging is enabled. I keep that gate on Logger.enabled so that disabled builds still skip the directory scan. I also need to confirm that isNetworkAvailable takes a Context and returns a boolean with the same meaning as networkCheck. If it is stricter or looser, the NETWORK result would start firing in different conditions.

The control flow in run() stays the same. On success it still disconnects, sends RESULT.SUCCESS and DOWNLOAD.SUCCESS. On SocketTimeoutException and other exceptions it still sends TIMEOUT or OTHEREXCEPTION with DOWNLOAD.FAIL. Without network it still sends RESULT.NETWORK and DOWNLOAD.FAIL. The Korean network-error text and the star-banner strings carry over unchanged, so anyone grepping logs keeps the same markers.

For tests, I would pin down the following. With Logger.enabled false, fileDebug produces no output and does not enumerate the folder. Constructing DownloadListManger with true or false flips Logger.enabled accordingly. When the network check reports no connection, run() delivers exactly RESULT.NETWORK and DOWNLOAD.FAIL to the listeners. Exceptions thrown by resultListener or stateListener are still swallowed whether or not logging is enabled. A build-level check that nothing in the download manager package imports com.mz.common would guard against regressions.